The dependency injection component for the order payment screen is written against types and methods whose meaning is unclear: `javax.a.a_2`, `b.a_2`, `b.a.c_2.a`, and provider methods named `b()`. These do not line up with the standard `javax.inject` and Dagger APIs that the rest of the DI code is moving to, including the order-pay members injector. As a result, the component cannot feed its dependencies to that injector.

The component should use the ordinary Provider, MembersInjector and null-check APIs. It should keep the same wiring from AppComponent and the same null-handling messages, so the payment screen still receives its WeChat API, order API, toast helper, settings and flag.

DaggerOrderPayComponent currently keeps five provider fields typed as `javax.a.a_2<...>` for IWXAPI, OrderApi, ToastHelper, AppSettings and Boolean, plus an injector typed `b.a_2<OrderPayActivity>`. Five small nested classes bridge AppComponent into those providers: FlagProvider, ServiceProvider, WxApiProvider, RepositoryProvider and ToastProvider. Each implements a method called `b()`. It returns the matching AppComponent method (`flag()`, `appSettings()`, `wxApi()`, `orderApi()`, `toastHelper()`) wrapped in `b.a.c_2.a(value, "Cannot return null from a non-@Nullable component method")`. The Builder's `setAppComponent` also runs its argument through a one-argument `b.a.c_2.a`.

The problem is that these names are unclear and don't correspond to the real `javax.inject.Provider`, `dagger.MembersInjector` or `dagger.internal.Preconditions`. OrderPayActivity_MembersInjector is switching to the standard types. Its `create` now takes `javax.inject.Provider` arguments, it implements `dagger.MembersInjector`, and `injectMembers` pulls each value through `get()`. Once that happens, this component has to hand over real Providers that answer `get()`, or the wiring no longer type-checks.

I'll change the types in place and keep the fully qualified style this file already uses, so imports stay untouched. DaggerGoodsListComponent is being converted the same way, so the two files stay consistent. One alternative would be small adapter classes that wrap the existing types and expose `get()`. I don't want that, because it adds a layer that only hides the mismatch. The two-argument check maps directly to `Preconditions.checkNotNull(value, message)`, and I'll keep the message text exactly as it is. The one-argument check in `setAppComponent` maps to `checkNotNull(appComponent)`. Renaming `b()` to `get()` under the existing `@Override` annotations is useful on its own: the compiler will reject any provider whose signature still doesn't match the interface.

On edge cases, null handling should stay the same. A component method that returns null should still fail fast with the same message, and passing a null AppComponent to the builder should still fail immediately. FlagProvider returns a boxed Boolean, so a null from `appComponent.flag()` is caught by the check rather than causing a surprise unboxing later. The `assert builder != null` in the constructor stays as it is. The `initialize` body, which probably passes these providers into `OrderPayActivity_MembersInjector.create`, and the component's inject method still need a look. If the inject method calls the old one-letter method on the injector, it must call `injectMembers` instead.

Other code has to move in step. The members injector is being converted, and so are sibling components like DaggerGoodsListComponent and DaggerAppComponent. That includes `DoubleCheck.provider` replacing the other unclear wrapper. Any remaining generated components, factories or hand-written callers that still mention the old names or call `b()` on a provider need the same treatment, or the build will break.

For tests, I want one that builds the component with a stub AppComponent and injects an OrderPayActivity. It should assert that `wxApi`, `repository`, `toast`, `orderService` and `flag` hold exactly the objects the stub returned. Further tests should cover the null paths. A stub returning null from, say, `wxApi()` should produce a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Calling `setAppComponent(null)` should throw straight away. Together these pin down both the wiring and the preserved failure behavior.